The settings screen's route and retailer sync in NewSettingActivity no longer builds. Several of its imports and calls use short, unclear names such as b.p.Room, i.Call, builder.e(), builder.d(), response.a() and getClient().b(...). These do not match the Room and Retrofit APIs the rest of the app uses. It also calls AlertHelper, DAO methods and Retailer setters that other screens have moved away from.

The screen should compile again and keep its behaviour. Refreshing routes should still fetch them, replace the stored route and retailer tables, and show the same alerts on failure.

NewSettingActivity opens the "eSenseSFAS-db" Room database in onCreate and calls the route-update endpoint. When the response code is "1", it fills categoryList and subItemList and runs two AsyncTasks. Each task deletes a table and then inserts the new rows. Any other response shows "No Record Found!". A failure shows either a Toast or a "No internet connection available." alert, depending on NavneetApp.isNetworkConnected().

The logic is fine, but the file is written against names that don't line up with the libraries. The imports point at b.p.Room, b.p.RoomDatabase and i.Call/Callback/Response. The builder is driven by e() and d(), the service comes from getClient().b(...), and the body is read with response.a(). Sibling screens such as DistributorListActivity and NonBuyerActivity are being moved onto androidx.room and retrofit2. So the project probably depends on those packages, and this file simply cannot resolve its own symbols.

I will map each unclear call to its real API by how it is used. The no-argument builder call made before build() becomes fallbackToDestructiveMigration(), and the one whose result is cast to SEDatabase becomes build(). Creating the ApiService from the Retrofit client becomes create(ApiService.class), and reading the parsed RouteResponse becomes body(). DistributorListActivity uses the same mapping for the same database name, so both screens open the database the same way.

I could keep a thin shim that keeps the short names alive, but that would hide the mismatch and drift from the other screens. Matching the libraries directly is the clearer route.

The same mismatch reaches the project's own code. The alert calls go through AlertHelper, but other screens are dropping that import in favour of DialogUtil.showAlert. I will switch both alert calls here with the same argument list, so the title, message, button and null listeners stay as they are.

The sync tasks call insertAll on the route and retailer DAOs. I expect the DAOs expose insert taking the list, but I still need to confirm that against the DAO interfaces. The Retailer setters also need to match the entity: setRootId, setOutId, setOut, setCustomerLocationApprovalFlag and setCustomerLocationFlag, with setOutIndex unchanged. The entity's field names decide this, so I need to check Retailer itself. It matters most that the route id still lands in the column used to look up retailers by route.

Some edge cases deserve attention. With Retrofit, body() can be null on a non-2xx response, so I need to check how categoryResponse is used before the "1" comparison. This change leaves that handling as it is. Destructive fallback means a schema bump wipes the stored tables instead of failing. That is acceptable here, since this screen repopulates them from the server anyway. The comments about dialog ordering still hold. The local LoadingDialog is cancelled after the sync task's own progressDialog has started, and I am not reordering anything.

Other files change alongside this one, including DistributorListActivity, NewRetailerAction and NonBuyerActivity. I should also grep for any remaining b.p. or i. imports and AlertHelper references that would still break the build.

Testing comes first as a clean compile. Beyond that, a test should check that a response of "1" with routes and nested retailers produces one route row per route. It should also check that each Retailer carries its parent route id, outlet id, name, index and both location flags. After the tasks run, the tables should hold exactly the new rows. A response other than "1" should leave the tables untouched and show the "No Record Found!" alert.